The Retrofit API interfaces, starting with KVUsernameApi, declare their calls as returning io.reactivex.k0_2, which is not a recognizable RxJava type. Callers and the call adapter need the standard RxJava single-value type so the username update, existence check and user lookup can be subscribed to like any other request. The same applies across the other KV API interfaces.

Every method in KVUsernameApi currently returns k0_2<T>, imported from io.reactivex. The name is unclear and does not match what RxJava 2 offers in that package. Each endpoint is a single HTTP request with one response body, so the fitting type is Single. Observable or Maybe would also be possible, but neither says "exactly one result or an error" as plainly as Single does. I keep the annotations, paths, @Query and @Path parameters and @NotNull markers exactly as they are. Only the import and the generic return type change, so request shapes stay identical.

The same substitution has to happen in KVLikeDislikeApi, KVAnimeApi, KVUserApi, KVUserCodeApi and KVRecosApi, including the list-typed returns such as Single<List<KVRecommendedProfile>>. Call sites that subscribe to these methods probably reference k0_2 too and still need a look. The Retrofit builder also needs an RxJava 2 call adapter factory registered. A test should check that each method's declared return type is io.reactivex.Single, and that a mocked usernameExists call emits one value and completes.